The account code uses the account holder class under the name AccountInfo2 in many places: database tasks, login callbacks, utilities and view interfaces. This ties callers to a versioned name. They should all use the plain AccountInfo type, so there is one consistent account model and the "2" suffix stops spreading.

TransferUserInfoTask stores the account it copies as a final AccountInfo2 userInfo field and takes it through its constructor alongside the Context and the packageFrom string. The same pattern repeats in the sibling tasks: add, delete, insert, update, upsert. SysLoginCallback casts result.getData() to AccountInfo2. AccountUtils methods such as login2, requestSubAccount and queryAccountState take it as a parameter. The need is only the type name. None of these classes depends on anything specific to the suffixed name beyond its getters, so I retarget the import, field and constructor parameter to AccountInfo and keep the logic as it is.

The rename only compiles if AccountInfo offers the same members these classes use, like getOpenId and getAccountName. That still needs a check. Every producer of these objects also has to move together, probably including AccountManager2.getAccountByPkg and the result parsers. Otherwise the cast in SysLoginCallback fails at runtime. A test should confirm that a login round trip still yields an AccountInfo that these tasks accept and persist.